When devices are imported from the Phillips bridge, each one is saved with an id that is just its position in the list plus one, not the key the bridge uses for it. If the bridge's keys have gaps (for example "1" and "3"), the second device is saved as id 2 instead of 3. Later lookups or commands by id then point at the wrong device or at none. Each imported device should keep the bridge's own key as its id.

Right now the job handler parses the bridge response into the _root map and walks its keys. For each key it reads the nested map's "name" and appends it to _l. A later loop lowercases each name and calls _adddevice with "Phillips" as the type and BA.NumberToString(_i+1) as the id. The key each name came from is dropped once the first loop finishes. So the id is only the list index. It matches the bridge only when the keys happen to run 1, 2, 3… with no gaps. With keys "1" and "3", the names get ids 1 and 2.

The simplest fix is to keep a second list, _keys, next to _l. I initialize it with the others, add _key in the same statement block that adds _name, and have the later loop pass BA.ObjectToString(_keys.Get(_i)) as the id. Because both adds happen together, the two lists stay aligned index for index. I'd rather not switch _l to a list of maps or re-read _root in the second loop. That would touch more of the state machine, and the second loop only needs the key beside the name it already reads. The key is already a string from the map, so no number conversion is needed. Ids with gaps or that aren't numbers just pass through unchanged.

The test has to reflect bridge keys rather than positions. With keys "1" and "3", the rows should be tagged "1|Phillips" and "3|Phillips", and the lookup for "cozinha" should use id = 3. I should also probably check that whatever later sends commands by id expects the bridge key, since that is the point of this change.